The activity handlers in SearchResultActivity, RankingActivity and ReleaseActivity all handle a bare literal 999 as their "refresh the view" message key, and nothing ties these copies together. The key needs one shared name so that senders and receivers agree on it and the code says what the key means.

In SearchResultActivity's handler, case 999 calls refreshListView() and returns early. That return is deliberate: an image refresh ends no request, so a page that is still loading keeps its progress dialog. The same magic number appears in RankingActivity and ReleaseActivity, and a comment there even says no constant names it. Whatever posts 999, probably the image dialog code in BooklogUtil, has to use the same value. A literal repeated across files can drift without any warning.

I'll use a shared constant in BooklogConstants rather than a per-class HANDLE_KEY field. Per-class fields would still leave the sender and each receiver holding separate copies of the number. The constant has to keep the value 999, stay a compile-time constant so it works as a case label, and not collide with the other HANDLE_KEY values in each handler. The sending side still needs a look and should use the constant too. A test should show that the refresh message still redraws the list and leaves the loading dialog open here.